The endless-scroll listener calls RecyclerView layout manager methods through short, unclear names such as k1() and I(). These do not resolve against the public RecyclerView API, which makes the listener hard to read and fragile to build. It should use the standard accessors for the first visible position and the item count.

When the list scrolls down (dy > 0), the listener reads the first visible item position through k1() on either a LinearLayoutManager or a GridLayoutManager, and falls back to 0 otherwise. It reads the total item count through I() on the layout manager. Nobody can tell from those names what is being queried. They probably won't compile against the real RecyclerView library either. The intended meaning is clear from context, though: findFirstVisibleItemPosition() and itemCount. So I map each call to its public equivalent. The threshold and paging logic that follows stays as it is.

The when branch checks LinearLayoutManager before GridLayoutManager. Because GridLayoutManager extends LinearLayoutManager, the grid arm is never reached, but both arms call the same method, so the result is the same. I keep the branches and leave collapsing them for later. The layoutManager!! assertion also stays, so a null manager still throws. Other files probably use the same odd names and need the same treatment, which I still need to check. A test should scroll a list with a LinearLayoutManager and one with a GridLayoutManager. It should check that the load callback fires once the item count crosses the threshold and never fires on an upward scroll.